Vision, once pinned and switched on, plings when another player comes near. It does this in multiplayer too, where it should stay silent. It should keep warning in singleplayer and never fire on a multiplayer server, so it gives no edge there.

Today `do_.try2()` gates the feature only on `!hidden && import_.for__2()`. Nothing in that check looks at the game mode, so once Vision is on, a player added nearby triggers the pling wherever the session is. I plan to add one more clause: `(!s.do__2() || import_.case__2())`. I read `s.do__2()` as probably the multiplayer check and `import_.case__2()` as a case where the feature is still allowed there, but I need to confirm both before relying on them. I am tightening this existing gate rather than adding a separate mode check at each call site, so every caller of `try2` sees the same rule.

The test should pin down both sides in one session. In singleplayer it pins Vision, turns it on, adds Alex, and expects a pling within six ticks. After it joins multiplayer, the same player add over twenty ticks must produce none. The Vision steps already finish with `esc`, so the separate `esc` before joining multiplayer comes out.